The result screen's server calls (posting a score, fetching exam results, and registering a candidate) all receive a callback whose fourth value is named as if it were an error message. That value is a JSON array parsed from the response, not an error text. The misleading name makes it easy for someone to treat it as a string to show the user, or to miss that array-shaped responses reach the callback at all. The callbacks on this screen should name that value for what it is, matching the naming used by the other exam screens.

Each httpPostJSON call in this activity passes a lambda with four parameters: isParsed, statusCode, jsonObject and errMsg. The bodies only check isParsed, statusCode == 200 and whether jsonObject is non-null. The fourth slot is named errMsg, but the shared helper probably delivers a parsed JSON array there. The name describes something the helper does not supply. That is confusing today and will mislead whoever first reaches for that value.

The fix is to rename the fourth lambda parameter to jsonArray at all four call sites: post.score, the two results requests, and candidate/register. I am not going to change the helper's signature or add a separate error callback. The helper already passes an array in that position, so the call sites should follow it. In Kotlin, lambda parameter names are local, so the rename cannot change how the helper is called, and it does not change behaviour. ExamLiveFragment's register and time calls get the same rename, and OnlineExamActivity's exam list and score post rename error to responseArray. OnlineExamActivity also renames message to response, so every screen reads the same way.

The one risk is a body further down that still refers to errMsg, for example in a toast or a log line. If one does, the rename breaks the build. Before renaming I need to read the full bodies of all four callbacks in this file to confirm nothing uses errMsg. The success and failure branches (closing the dialog, setting the sign-in flag, storing the firebase id) stay as they are. No test needs new coverage because nothing changes at runtime. A clean compile of all three files is the real check. An existing test of the results flow should still pass with a 200 object response.